Several members of the game engine class have names that say the wrong thing, and this makes the race and payout code hard to follow. A boolean named for sound actually records whether the last race paid out money. A byte named for cursor direction holds the player's race position. The array named for dialogs holds the traffic cars. The per-frame race update method carries a sprite-bank name. These should be renamed to match what they do, and the comments that refer to them brought in line. Behaviour must not change.

The race code in this engine class works, but four names point the wrong way. The static boolean soundOn is never a sound setting. The game loop sets it during the race payout in states 44 to 47 only when money is earned, for example in mode 1 when first place pays the stake price. State 2 reads it to choose a result screen by carSettings[2] and then clears it. Inside the engine, the same flag decides whether unlock progress is recomputed from highScore, and it is reset to false when state is initialised. cursorDir is a byte that updateRace's ranking block sets from vehicleData rank column 6. It drives the position digit through enemySlot.setAnimation(29 + cursorDir). Mode 1 uses it to test for first place, and when it is 0 with effectPool inactive, introPlaying becomes true. dialogs holds the traffic Vehicle objects, which updateTraffic, collidesWith and render act on, and which sprite code kind 2 selects. The static method setSpriteBank(int deltaTime) is really the per-frame race update.

The cause is naming only, with no logic fault. So I rename moneyEarned, racePosition, trafficCars and updateRace, and keep every statement's behaviour as it is. The one choice that needs thought is the method name. Vehicle already has an instance method setSpriteBank(int), which is called as trafficCars[0].setSpriteBank(2), and the engine's static method shares that name. Renaming the static one to updateRace ends the clash, and the Vehicle method keeps its name because it really does set a sprite bank. I keep lastRacePosition as it is, since it is already correct and now clearly pairs with racePosition for the repaint check in phase 4.

The renames reach beyond this file. The game loop reads and writes soundOn and cursorDir, so its payout branch and its result-screen branch must use the new names, along with their comments. Every caller of the static setSpriteBank(int) on GameEngine has to become updateRace, and I still need to search the project to find those call sites. I must not touch the Vehicle instance calls of setSpriteBank. Vehicle's collidesWith parameter and locals can get clearer names too (B2 becomes other, sideA and sideB become width and length), because that is local to Vehicle and helps the same collision path read cleanly. Comments that name the old identifiers must follow: the mouseX heading note, the road-rendering overview, the sprite-code example 0x2002, the ranking comments and the chained-assignment note.

There are some edge cases to keep. The chained assignment in state setup still sets lastActiveCars to -1 and gives racePosition and lastRacePosition the byte -1, and only the name on the left changes. The traffic setup still builds a one-element array and sets stats[5] to 250 and stats[6] to 350. The release code still nulls each element and then the array. The field declaration order stays the same. Since all these fields are package-level statics, any reflective or string-based access would break, but I don't expect any. A project-wide search for the old names will confirm there are none left.

The mode 2 payout branch in the game loop also sets the flag, so its remaining references must be renamed too, not just the mode 1 ones. I'll check that all four modes' writes are updated before building.

For testing, this is a pure rename, so the real check is that the project compiles with no leftover references. After that, the behaviour should be pinned down in two ways. First, a mode 1 race finished in first place should still pay the stake price and show result screen 23, 25, 27 or 29 by mode, and a loss should show screen 7. Second, the position digit should still update when the rank changes during phase 4.